The search dialog and several other screens depend on classes with unclear, meaningless names, such as b.f.a.a.b.e_2 for the fragment lifecycle contract and b.f.a.h.b.b_2.a for showing toasts. This makes the code hard to read and maintain. These call sites should use the library's named lifecycle interface and toast helper instead. Behaviour stays the same, including the "no type selected" message in the search dialog.

KeyStoreLegacy implements the interface e_2 so it can hand itself to ModelTypeDialogRequest.showTypeDialog as a lifecycle provider. When a keyword is submitted with no model type, it calls b.f.a.h.b.b_2.a with R.string.dialog_search_no_type. Neither name says what it does. The same pair appears elsewhere: ListItem implements e_2, and the request interface's showTypeDialog takes an e_2. SearchBusiness binds the keyword request to the provider with g.a(provider, FragmentEvent.DESTROY). SettingsActivity, MainActivity and FeedbackFragment call b_2.a for toasts. The fix is to use FragmentLifecycle and ToastUtils.show throughout, not to wrap the old types, so that nothing depends on them anymore.

In this class the work is an import swap. The implements clause moves to FragmentLifecycle and the toast call moves to ToastUtils.show. Because showTypeDialog's parameter type changes in the same step, the dialog keeps compiling when it passes itself. The else branch and the dismissRunnable and dialogAnimator.dismiss calls after it stay as they are. Any lifecycle methods the old interface required still need a look to confirm they match FragmentLifecycle. A test should check that submitting with no model type still shows that string and still dismisses the dialog.